The local camera preview misbehaves in several edge cases. If preview fails to restart after a surface resize, and also fails again after the camera is reopened, the error escapes the surface callback instead of being handled. On a device with only one camera, tapping "switch camera" stops the running preview and leaves no camera. Opening the camera before the surface exists never brings preview up once the surface arrives. Autofocus is requested before preview has started. All of these should leave the preview running where possible, or cleanly released, without crashing.

In surfaceChanged, a failed startPreview is already handled once: the camera is released, reopened through initCamera, and autoFocus and startPreview are tried again. That second startPreview has no guard, so a repeat failure leaves surfaceChanged with the camera half set up. I want that retry wrapped too. On a second failure it prints the trace and calls releaseCamera, so we end in a known released state rather than making a third attempt. The retry path still calls autoFocus before startPreview; I need to check whether autoFocus guards itself there.

doCameraSwitch calls checkPermission and releaseCamera before it asks Camera.getNumberOfCameras. With fewer than 2 cameras it returns only after both have run, and checkPermission itself releases the running camera, so a single-camera device loses its preview. I am moving the count check to the very top, ahead of checkPermission, so such a device returns untouched. The later index math, (cameraIndex + 1) % numCamera, keeps using the same local.

When initCamera fails in the open path and mHolder is still null, the call just returns false and nothing records that preview was requested. So surfaceCreated probably has no reason to open the camera later. I will set mPreviewRunning to true in that case only, as the "wanted" marker. I still need to confirm that surfaceCreated reads it that way and that nothing else treats the flag as "preview is actually running" in the meantime.

In startPreview, autoFocus runs before mCamera.startPreview inside the same try. Autofocus generally needs an active preview, so an exception there would skip startPreview. I am moving autoFocus after startPreview and before mPreviewRunning is set.

Tests should cover four cases. A single-camera switch must leave the camera open. A double startPreview failure in surfaceChanged must release the camera without throwing. An open before the surface exists must start preview once surfaceCreated runs. Autofocus must be invoked only after startPreview.